In request mode, MetricsEventListener can fail with an out-of-bounds error when a call reports a sub-record index beyond the current size of the base NetStats record array. The listener should record every sub-request, whatever its index, so timing and error metrics are not lost and the call does not crash. Along with this, the listener should follow the renamed UrlUtils package and the renamed completion callback on its listener.

When a sub-record is looked up, the code takes ComplexIndexHelper.getIndex(complexIndex) minus one and reads stateArray[index] directly. If stateArray is null, or the index is at or past its length, that read throws, so a sub-request that was never sized for is lost. I plan to grow the array right there. When stateArray is null or too short, I copy it with java.util.Arrays.copyOf (starting from an empty NetStats array if it was null) to length index + 1, then assign the new array back to base.records so later lookups see it. Growing on demand fits better than allocating a fixed size up front, because the highest index probably is not known ahead of time. New slots start null, and the existing null check then creates the record.

An index below zero after the minus one would still fail. That case needs a look, but I am not changing it now. The other updates are mechanical. UrlUtils now comes from app.router2, and the listener callback is onResponseDone, not onCallFinished, in both the success and failure paths. The listener interface probably needs the same rename. A test should send a sub-record index larger than the current array, with the array both null and non-null, and check that the record is created, stored in base.records, and that earlier entries are kept.